When someone leaves a screen and comes back to it, the offline banner stops following the network. It should always show the real connection state while the screen is visible, however many times the user has gone away and returned.

Right now `BaseConnectionActivity` registers `mConnectivityReceiver` for `CONNECTIVITY_ACTION` only in `onCreate`, and that runs once per activity instance. The teardown block just above, which probably unregisters in `onPause`, undoes that registration the first time the screen is paused. After that, `onResume` only sets the static `ConnectivityReceiver.connectivityReceiverListener` back to `this`, so the screen never hears about network changes again. The fix is to register in `onResume` instead, so it mirrors the pause-time unregister. Once nothing else is left in `onCreate`, the override and the `Bundle` import go.

I don't want to move the unregister to `onDestroy` instead. That would leave paused screens in the back stack listening, while the static listener is meant to serve only the most recently resumed activity. `CONNECTIVITY_ACTION` is probably a sticky broadcast, so registering on resume should also deliver the current state straight away. That refreshes the banner on return. If an unregister hits a receiver that isn't registered, the existing try/catch absorbs it.

A test should open the main screen, start another screen and come back, then flip the network off and on. It should assert that the `ConnectionSatus` view's visibility follows each change.